The data-binding implementation classes compare variable ids and notify property changes using hardcoded integers such as 1 for busSchema. If the generated id table is ever renumbered, these bindings silently stop matching their variables. They should refer to the named ids so they stay correct.

Today ItemSelectedSeatBindingImpl's setVariable checks whether variableId is 1 and, if so, calls setBusSchema. A comment marks 1 as busSchema. The setter sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(1). The other binding impls follow the same pattern with their own literals: 12 for seatMargin, 15 for ticket, 4 for journey, and so on. These numbers only hold while the ids keep their current positions. Adding or renaming a binding variable elsewhere could probably shift them, and then setVariable would route the wrong object or return false, and observers would hear about the wrong property.

I'll import the app's BR class and replace each literal with the matching named constant, such as BR.busSchema, in both the comparison and the notify call. That keeps the two paths using the same id. The explanatory comments that only restated the number become redundant, so they go. The dirty-flag logic stays as it is. This has to be done across every binding impl, including files I haven't looked at yet. A test should check that setVariable(BR.busSchema, …) returns true and sets the value, that an unknown id returns false, and that the notification carries BR.busSchema.